The product search screen crashes when the search response has no "ok" field, or when the body cannot be parsed at all. Such responses should be treated as not-ok and must not bring the app down. Real error messages should still be shown to the user as a toast.

Right now the response is parsed into an ErrorInfoEntity and checked with ok.getOk().equals("true"). If the ok field is missing, getOk() returns null and the equals call throws. If GsonUtil.gsonToBean returns null for an empty or unparseable body, which it probably does, then ok itself is null and the code throws even earlier. The existing comment already admits the first failure. I want a missing body and a missing ok field to count as "not ok" instead of crashing.

I'll put the literal first, as "true".equals(ok.getOk()), and guard ok for null in the same condition. That handles both cases without adding another branch. The else branch also calls ok.getErrorMessage(), so it needs its own null check. When there is no body at all, nothing is toasted. When ok is present but not "true", the error message still shows. I won't change the success path that parses TsJhBaseChanPinEntity.

Tests should cover three responses: one with ok "true", one with ok missing, and one with a null body. Only the first should populate the adapter, and none of them should throw.